In the order history screen, asking for storage access can get stuck. If the rationale step comes up, the request never goes on to the system prompt. After that, later storage checks, including the one made before saving an order's details, also hang. The prompt should always appear.

HistoryFragment runs Dexter's WRITE_EXTERNAL_STORAGE check in two places. One is at startup, next to getHistoryOrdersLists, so the prompt appears early. The other is a second check further down the fragment. In both, onPermissionRationaleShouldBeShown has an empty body. Dexter hands that callback a PermissionToken and waits until the token is continued or cancelled. An empty body leaves the token unanswered, so the request never finishes. Any later Dexter storage check then waits behind it, and that probably includes the one onGetOrderDetailsSuccess relies on before writing.

I'm calling token?.continuePermissionRequest() in both rationale callbacks rather than cancelPermissionRequest. The point of the early check is to reach the system prompt, and cancelling would quietly deny it. Showing a custom rationale dialog first would be more work than this screen needs. The token is nullable, so the safe call is kept. I'm also updating the startup comment, because it claims the callbacks are empty. A test should confirm that after the rationale path the system prompt appears, and that a following storage check still gets its result.